Each request helper takes a mapper tied to one response and result type, so a service cannot pass the same mapper to all of its calls. A missing body or missing data also needs to reach that mapper as null. Services should share one mapper contract that works for any call.

Today performRequest and performV2Request take a ResponseMapper<R, T>, which fixes both types on the mapper object. A service that makes several kinds of call therefore needs a separate mapper for each one. I am making ResponseMapper a non-generic interface in common whose map is generic per call, <R, T> map(response: R): T?. I am leaving R unbounded because a null body, or a null body?.data in the V2 path, has to reach the mapper as null. That is also why AgreementRemediationService's R : Any bound has to go.

In RemoteSource I call mapper.map<R?, T>(...) with explicit type arguments and cast the result to T. The cast is unchecked, so a null result from the mapper still ends up inside ApiResult.Success. The services that import o.ResponseMapper need to switch to common.ResponseMapper. A test should check that a null body and null data both reach the mapper as null, and that a non-null mapped value comes back wrapped in Success.